The job/profile table records that a person's job points to cannot be read the way the newer person and game code reads them. That code reads a profile's group, grade and base stat list by those names, and it resets the per-group player counts through a static resetCounts call. The table rows already hold this data, but under other field names and behind an existing counting routine. Profiles should expose these directly so the new callers build and behave the same.

Right now the constructor reads column 2 into index, column 9 (an '&' list) into inputs, and column 15 into level. A static routine already counts the active players per profile group. The newer code, including Player.getProfile, which returns the Building2 for a job, expects group, grade and baseStats fields and a resetCounts entry point. So the data and the behaviour are there. Only the names differ.

I do not want to rename index, level or inputs, because existing code probably still uses them. Adding getters would not fit either, since the callers read public fields directly. So I add the three public fields and fill each one in the same assignment as its twin. group copies index, grade copies level, and baseStats points to the very same int array as inputs. That shared array is the edge case. Anyone who writes into baseStats also changes inputs. Player clones its own stats before changing them, and other callers should do the same. The copies are also only set in the constructor, so if index or level is reassigned later, group and grade will not follow. Whether anything does reassign them still needs a look. resetCounts only calls updateCounts, so the counting logic stays in one place.

A test should parse one tab-separated row and check three things: group equals index, grade equals level, and baseStats is the same array as inputs with the expected values. It should also check that calling resetCounts leaves the counts exactly as calling updateCounts would.